In the follow list, tapping "follow" on one row changes what the next tap on a different row does. Every row shares a single follow state instead of tracking its own, so labels flip the wrong way. Also, a row with more than three image URLs crashes when it binds. Each row's follow label should toggle on its own, and extra images beyond the slots should be ignored.

Right now InfoAttenAdapter keeps a single `isGz` field on the adapter. Every row's click listener reads and flips that one field to decide whether to show "已关注" or "+关注". Suppose row A is tapped and sets it to false. A later tap on row B then goes to "+关注" even though B was never followed. I'll drop the field and have each tap derive the next label from the row's own `binding.gz.text`: "已关注" becomes "+关注", anything else becomes "已关注". I could keep a per-position map instead, but the label already holds exactly the state this toggle needs. The label is still flipped right after `Gz(bean.user_token)` is sent and never reverted on failure. I'm leaving that behaviour as it is. Whatever the layout's initial text is, the first tap still toggles it sensibly, because any non-"已关注" value becomes "已关注".

The image loop runs `0 until bean.imglist.size` over a three-element `imgList`. A fourth URL therefore indexes past `imgList` and throws. Bounding the loop by `minOf(bean.imglist.size, imgList.size)` loads up to three and skips the rest. The same pattern exists in InfoAdapter and DetailInfoFragment, so they need the same bound. InfoAdapter's shared follow and like state should also move onto each row's bean. Tests should pin down that tapping two rows toggles each one on its own, and that a bean with four or more image URLs binds without an exception.